Several names in MainActivity describe something other than what the code does, and that makes the product-submission and dialog flows easy to misread. The method called showRatingDialog opens the camera-permission dialog, showFeedbackDialog opens the rating dialog, and showErrorDialog opens the send-success dialog. The parameters of showProductDialog are labelled name, ean and category, but they carry the EAN, the e-mail and a timestamp. The scan result is matched against a bare number. Other names are also unclear: handler2, the "Apple" flags for vendor 755, and the underscore-prefixed fields. I want every name to match what it does, with no change in behaviour.

MainActivity works, but its naming has drifted away from its behaviour. When the camera permission is denied, onRequestPermissionsResult posts showRatingDialog after 100 ms, and that method builds a CameraPermissionDialog. The purchase-check path ends in showFeedbackDialog, which is the method that actually checks shouldShowRatingDialog and shows AppRatingDialog. After a product is queued, showErrorDialog(scanForNew) opens SendProductSuccessDialog. In showProductDialog and onProductSubmit, the arguments are named name, ean and category. ProductDialog, however, is to store them as ean, email and timestamp. The Javadoc says the dialog depends on the ean being non-empty, but the argument in that position is the e-mail.

The cause is only naming. Swapping showRatingDialog and showFeedbackDialog into two correct names means I rename both. So I give the camera one the name showCameraPermissionDialog and move showRatingDialog onto the method that really shows the rating dialog. Then I update the two call sites so each still reaches the same dialog as before. It is easy to make a mistake here. The permission path must end up calling showCameraPermissionDialog, and the purchase path must call the new showRatingDialog. showErrorDialog becomes showSendSuccessDialog.

For the product flow, I rename the parameters positionally to ean, email, productId and timestamp, to match ProductDialog and its listener interface, which changes at the same time. I could instead reorder the arguments to fit the old names. That would change the order that callers pass and that ProductSendScheduler.scheduleSend receives, and it would risk swapping real data. Renaming in place keeps every value flowing exactly as it does now. The guard variable gdprDialogShouldNotShow becomes skipNewsletterDialog, and I correct the Javadoc to say "e-mail". The condition itself stays the same: the GDPR flag is already shown, or the third argument is null or empty.

The smaller renames follow the same idea. hintDialog holds an AddProductDialog, so it becomes addProductDialog. handler2 only schedules ad reloads, so it becomes adHandler. The vendor-755 flags labelled "Apple" in one consent method and "GoogleId" in the other both become hasGoogleConsent and hasGoogleInterest, so the two methods read the same way. I also drop the leading underscores on the connectivity receiver, the FAB and the local IntentFilter, and remove the redundant casts on findViewById. The magic number 49374 becomes IntentIntegrator.REQUEST_CODE. I believe that is the value the scanner library uses, but I need to confirm the constant equals 49374 before relying on it. Otherwise scan results would stop opening the add-product dialog.

hintDialog is public, so other classes, probably fragments or AddProductDialog itself, may reference it, and each of those needs updating. I also need to check every caller of showProductDialog. Their argument order stays the same, but their local names may deserve the same correction. The parameter rename for onProductSubmit in ProductDialogListener already lines up with the interface change in ProductDialog. The 9004 branch and the request code 90 branch are otherwise untouched, and the restorePhoto and deleteTempPhoto calls only move to the renamed field.

Because nothing should behave differently, a test should pin down the mapping and not the names. A denied camera permission should lead to CameraPermissionDialog, and the purchase-check path should lead to AppRatingDialog only when shouldShowRatingDialog holds. showProductDialog should skip ProductDialog and schedule the send directly when the GDPR flag is set or when the e-mail is null or empty. In that case, scheduleSend should receive ean, email and timestamp in the same order as before. A productId that is null or -1 should still pass true to the success dialog. A scan result should still open the add-product dialog under the constant request code.